The event detail presenter no longer compiles against the shared helpers it relies on. The static holders it calls for building argument bundles, deferring work with post2, and opening the image gallery have been replaced project-wide by top-level utility functions and gallery calls made directly on a BaseView. The base presenter also now exposes the attached view through getView() rather than a property. This presenter must be brought in line so the module builds again and matches the sibling presenters. Event details, the gallery and review reloading should behave exactly as before.

Today EventDetailPresenter builds its arguments in newArgs through AppUtils.bundleOf, keyed by ExtraKeys.eventId. It defers the status-bar change and the onResume review reload through AppUtils.post2. It opens the gallery in two places through GalleryLauncher.showGalleryWithInitialImage, passing the view in as the first argument. It reaches the view through a `view` property in three spots: the not-found error dialog, the image-click gallery and openMainGallery. The shared layer has moved on. The gallery module now defines showGallery and showGalleryWithInitialImage as extensions on BaseView, and bundleOf and post2 are imported directly from kz.velreno.util. Sibling presenters such as TicketDetailsPresenter and BranchDetailPresenter already call getView() instead of reading `view`. So this file is probably just stale against the new API.

The fix follows the same path as those siblings. I import bundleOf and post2 from kz.velreno.util, import the showGalleryWithInitialImage extension, and call it on the view with the images, a null title and the position. I also swap every `view?.let` for `getView()?.let`. I could leave a local GalleryLauncher-style shim, but that would keep two ways of opening the gallery alive. The other presenters have already dropped that style, so I match them.

The behaviour has to stay the same, and the null-safety matters most. getView() is still nullable, so each use stays behind `?.let`. When no view is attached, the error dialog and the gallery stay silently skipped. The initialPosition bump, applied when the event has a non-empty main image, still happens before the gallery call. openMainGallery still returns early on an empty image list and passes index 0. post2 keeps deferring both the systemUi edit and requestLatestReviews. Running on every resume is why returning from the submit-review screen reloads reviews. newArgs keeps the same key that onPause reads back. TicketDetailsPresenter also renamed disposables and the execute `state` argument. Whether this presenter touches either of those still needs a check when I compile it.

A test should pin down four things. First, newArgs puts the id under ExtraKeys.eventId. Second, the image-click path opens the gallery at position + 1 when a main image exists, and at the raw position otherwise. Third, openMainGallery does nothing for an empty list or when there is no view. Fourth, onResume triggers requestLatestReviews through the posted callback.